The switch widget class used by switch fields is being renamed from ToggleSwitch to SwitchView. SwitchFieldView still refers to the listener through the old name. It should use the new name so the field code matches the widget. Existing callers must keep compiling while that happens.

SwitchFieldView exposes a checkedChangeListener property and a setOnCheckedChangeListener function. Both are typed as ToggleSwitch.CheckedChangeListener. The widget class is now SwitchView, and its nested fun interface CheckedChangeListener passes a SwitchView to onCheckedChanged. A typealias ToggleSwitch = SwitchView is kept for the switch field's files. I want the public listener types on SwitchFieldView to name SwitchView.CheckedChangeListener directly. That way callers and readers see the real type rather than going through the alias. Because the alias keeps ToggleSwitch.CheckedChangeListener resolving to the same interface, the change probably shouldn't break existing lambdas passed to the setter.

The private switchView field is still declared as ToggleSwitch. It resolves through the alias, so it compiles, and I'm leaving it alone here. The property's private setter and the setter's body, which only assigns checkedChangeListener, stay as they are. I still need to check the other users of the listener to see whether they should move to the new name too. A test should set a listener through setOnCheckedChangeListener and confirm that checkedChangeListener returns that same instance.